The disk device module doesn't fit the simulator framework it extends. Its enqueue and dequeue entry points have names the framework probably never calls. It refers to a test-hook class and to page and open-file operations under names that don't match what the rest of the I/O code now uses. It needs to compile against the current framework. IORBs should go in and out through the expected hooks. Page locking and per-file I/O counting should use the same operations as the disk interrupt handler. The deliberate-error test switches must keep firing and logging as before.

Right now the `Device` class overrides its parent `IflDevice` with `tryEnqueue` and `dequeueIORB2`. Its own trace message already says "Entering do_enqueueIORB", and the comments elsewhere talk about `do_cancelPendingIO`. So the names the framework expects are clearly the `do_`-prefixed ones. With the current names, the framework most likely falls through to its default behaviour, or fails to build against the abstract hooks. I am renaming both to `do_enqueueIORB` and `do_dequeueIORB`. I'm also fixing the comment in the cancel path that still says it undoes `tryEnqueue`.

The second mismatch is the error-injection switches. The file reads flags like `TestCases.DEV_FAILED_TO_START_ON_IDLE_TEST`. The other modules I'm touching (`OpenFile`, `PageFaultHandler`) all go through `OspErrors` with `isPassed()` and `logMessage()`. I'm switching to the matching `OspErrors` fields:
- `deviceFailedToStartIdleDev`
- `deviceDequeueBogusIORB`
- `deviceNotDequeuingIORB`
- `deviceReturnsBogusIORB`
- `deviceWrongRemovalOfIORB`
- `deviceNonRemovalOfIORB`

The conditions, messages and early returns stay as they are. The idle-start hook still returns 101. The empty-queue hook still hands back a placeholder IORB with null thread, page and file. The not-dequeuing hook still returns the head without removing it.

Third, the page and open-file calls. `DiskInterruptHandler` is moving to `page.unlockPage()`, `of.decrementIorbCount()`, `of.getIorbCount()` and `of.close2()`. The enqueue and cancel paths here have to use the same set, or the counts they balance live in different places. So `lock`/`unlock` become `lockPage`/`unlockPage`. `incrementOpenCount`/`decrementOpenCount`/`getOpenCount` become the IORB-count methods, and the deferred close is reissued with `close2()`.

The old name "open count" was also misleading. `OpenFile` separately bumps an inode's open count via `iNode.incrementOpenCount()`. The counter the device touches is really the number of outstanding IORBs on that file handle, so naming it that way keeps the two apart. I did consider leaving thin aliases on `OpenFile` under the old names. That would keep two vocabularies alive for the same counter, and the interrupt handler has already moved, so I'm not doing it.

The behaviour has to survive the rename exactly. A failed page lock (anything other than 100) still returns 101 before the count or the queue is touched. The count is still only raised when the thread's status isn't 22, the killed state. On the cancel path, the page is unlocked and the count dropped before the queue removal. The non-removal hook sits between the decrement and the actual removal. The pending close is reissued only when `closePending` is set and the IORB count has reached zero.

The interrupt handler runs the same check in the opposite order, count first. Both orders agree, since neither depends on evaluation side effects. I still need to look at the remaining device-related and file-system files to confirm `lockPage`, `incrementIorbCount` and `close2` exist with these signatures.

Tests should cover these cases:
- The framework actually dispatches to `do_enqueueIORB` and `do_dequeueIORB`.
- An IORB whose page lock fails comes back 101 with the file's IORB count unchanged.
- A live thread's IORB raises the count by one, and the interrupt or cancel path brings it back.
- A close requested during pending I/O is issued exactly once, when the count hits zero.
- A dequeue on an empty queue gives null.
- With each `OspErrors` switch enabled, the corresponding misbehaviour happens and its message is logged.